When a crawl finishes or a dashboard tab is refreshed, the main dashboard's widgets do not all get refreshed. Some of them keep showing stale figures until the user interacts with them. Refreshing the dashboard should bring every one of its widgets up to date with the current crawl data.

In SeoElementPanel, both the bulk refresh path and refreshDashboard(DashboardView) call dashboard.refresh() on the main dashboard object. The bulk path first streams over the tabs and calls DashboardView::refresh on each non-null dashboard view. refreshDashboard, by contrast, iterates the view's content widgets with DashboardWidget::refresh. So the per-tab views are explicitly pushed down to widget level. The main dashboard's refresh() probably only repaints or reloads its own container and does not cascade into each widget, which is why its numbers go stale.

My plan is to give the dashboard class a method, refreshAllWidgets, that walks all of its widgets and refreshes each one. I will switch both call sites to it. I am not changing what refresh() means, because other callers may rely on its lighter behaviour; those still need a look. This keeps the change explicit at the two places where full data freshness is wanted.

Edge cases: a dashboard with no widgets should make the method a no-op, and widgets added after construction must be included. A test should build a dashboard with several widgets, call refreshAllWidgets, and assert that each widget's refresh ran exactly once.